TextureKey's equals, hashCode and toString depend on an unclear helper (e6.j.a) and a project HashUtils class. The same pattern appears across the other value classes in app.ar3 and app.viewer. These helpers hide simple logic behind opaque calls. The methods should read plainly, using standard equality and inline hashing and string building, with the same results as today.

Right now TextureKey compares texture through e6.j.a, an unclear name that is presumably a null-tolerant equality check. Its hashCode hands color, textureHash * 31 and 31 to HashUtils.mixIntHash. Its toString ends in HashUtils.appendAndBuild, which appends inspectionColor and ')'. Face, Edge2, Solid and GltfMaterial use the same kind of helpers, and they are being moved to Kotlin's Intrinsics.areEqual and inline arithmetic. I am doing the same here so TextureKey drops its app.support.HashUtils import.

Intrinsics.areEqual treats two nulls as equal, which matches the comment that equals allows a null texture. For hashCode I am writing out the usual data-class fold inline: (textureHash * 31 + Integer.hashCode(color)) * 31, then adding Integer.hashCode(inspectionColor). I am assuming mixIntHash computes (acc + Integer.hashCode(value)) * mult. That is the form the other files spell out, but I still need to check the helper to confirm hashes don't shift. toString becomes an explicit append chain. A test should pin down equality with null textures and equal hashes for equal keys, including null. It should also check the exact toString format, including ", color=", ", inspectionColor=" and the closing parenthesis.